Two names in the battle screen code mislead readers. The field that records where the level-up lines begin within the victory lines is called as if it held a message. The method that draws the open command, skill, item or result list is named after icons, though it draws the whole list. Both are used from other classes, the combat engine and the unit action animation. They should be renamed to say what they do, and all callers updated. Behaviour must stay exactly as it is.

In BattleScene, the int levelUpMessage is reset to 0 at the start of finish(). CombatEngine sets it to the current size of the dialog vector the first time a level-up heading is added. finish() then uses it as a page boundary: pages of at most five lines never cross from the pre-level-up lines into the level-up lines. So it is an index where levelUp's lines start, and the comment already says so. Its name suggests a string or a message id. drawMenuIcons() returns early when menu is null and otherwise draws the open list, five lines at a time, above the roster. Nothing about it is limited to icons.

I'll rename the field to levelUpStart and the method to drawMenu. Both are package-visible and used from other classes, so the compiler will catch any caller I miss. I have to update CombatEngine's check-and-set of the field and UnitActions' redraw call during the animation loop, along with the uses inside BattleScene. I considered only fixing the comments, but the names are what show up at the call sites, so renaming is the better fix. I'll also fix the comment column on partySurvived while I'm there.

There is no logic change. The existing 0 sentinel in the field keeps its meaning. A test should confirm that victory text still pages the same way, with the level-up lines starting on a fresh page, and that the menu still renders during unit animations.